GarageVehicleManager builds its reactive chains through single-letter calls such as e, d, a, c, b and f on Observable, and through a() on the list and take-last operators. These do not match the named RxJava 1 operators the project builds against, so the class is hard to read and does not line up with the library's public API. I want every chain written with the library's named operators. Loading, syncing and saving garage vehicles must keep exactly the behaviour they have today, so the sync logic can be read and maintained safely.

Each method in this manager wires Observables through single-letter calls. Reading them against RxJava 1 and the argument types: e takes a Func1 returning a plain value, so it is map. d takes a Func1 returning an Observable, so it is flatMap. The static a is create when given an OnSubscribe, just when given a value, and empty when given nothing. a on an instance with an operator is lift, and OperatorToObservableList.a and OperatorTakeLastOne.a are the instance() factories. The logic is fine. The problem is that no maintainer can follow it under these names, and they do not match the library API the project compiles against.

Several of these letters are overloaded, so I cannot rename them by pattern. I have to resolve each one from its arguments. c with a Func1 returning Boolean is filter, but c with a GarageVehicle null is defaultIfEmpty. f with a Func1 of Throwable is onErrorResumeNext, and b with a single Observable is also onErrorResumeNext, its Observable form. The static b with two Observables is merge. The subtlest case is in syncGarageAndConnectedCars. There, Observable.a(garageVehicles) feeds a Func1 whose input is a GarageVehicle, not a List, so it has to become from, not just. Choosing just would not type-check, so the compiler helps, but I want to get it right on purpose.

I am deliberately doing a one-for-one rename and not tidying the chains. It is tempting to swap lift(OperatorToObservableList.instance()) for toList(), or to turn the call-time Observable.just(database call) lookups into defer. But the comments on getGarageVehicle, saveGarageVehicle and saveOrUpdateGarageVehicle say the database work happens when the method is called, not on subscription. Moving it into defer would change when the reads and writes run. It would also change which thread they run on once callers add subscribeOn. I keep just and the explicit lift operators, so behaviour is identical and the change can be checked by eye.

The edge cases I must preserve all follow from those operator choices. readConnectedVehicleForGarageVehicle still emits a null GarageVehicle for a null input. In syncGarage, each failed web delete still resumes with empty. The merged delete chain still reduces to its last item, or to null when nothing survives. A null deleted-garage list still yields just(null). The filter after getGarageFromWebService still drops null and empty lists. syncGarageAndConnectedCars still returns empty when the reconciled size equals garageSize. Each per-vehicle connected sync there still swallows errors with onErrorResumeNext(empty) and drops vehicles with no connected counterpart.

The same naming problem runs through the callers of this manager and other classes that use RxJava, Timber and the support library. Examples are the subscribeOn, observeOn and subscribe chain in EditVehicleActivity, the filter and flatMap chain in TriplogManager, and the delaySubscription, first and timeout pipeline in VehicleDetectionActivity. Those classes need the same treatment in the same pass so the build is consistent. Other classes that still use these single-letter calls probably need a look too.

A test should pin down the behaviour through the rename. getGarageVehicle with a stored id that resolves to nothing should fall back to the first garage vehicle, and to null for an empty garage. syncGarage should emit nothing when the server garage is empty, and should still complete when one web delete fails. syncGarageAndConnectedCars should emit an empty Observable when the counts match. When the counts differ, it should emit only vehicles carrying a connected vehicle. A further check should confirm that the database lookup in getGarageVehicle happens at call time, before any subscription.